In AVFRecorder, two parameter names use the "f" prefix that the class keeps for its fields. The parameter of setDatasource is fAVFDatasource, the same name as the field it sets, and ErrorHandler.onError names its flag fRecording. This reads as field access and invites shadowing mistakes, so the parameters should follow plain parameter naming.

The class marks fields with an "f" prefix, such as fPhotoMode and fAVFDatasource. setDatasource takes a parameter that is also called fAVFDatasource. It works only because of the explicit this. qualifier, and a later edit that drops the qualifier would silently assign the parameter to itself. In the ErrorHandler interface, onError's boolean is named fRecording, which suggests a field when it is just an argument. I rename these parameters to datasource and recording. That fixes the shadowing and makes the prefix mean "field" again. Renaming the field instead would touch every use across the class for no gain.

Renaming parameters changes no behaviour. The setter still assigns the field and the interface signature keeps the same types, so implementers of ErrorHandler compile unchanged, since parameter names are not part of the contract. No test needs to change. At most, a check that setDatasource stores the given object still holds.